Several methods in the platform-management code, and in related classes, assign a value to a local variable only to return it or pass it on straight away. This adds noise and trips static-analysis warnings. Inline these throwaway locals so the code reads more directly, with behaviour unchanged.

In WinPlatformManagement, getExecURLOpenCmdArgs builds the rundll32.exe command array into a local named cmd and then returns it. The help-folder method builds a File from base and getHelpFolderName() into helpRoot and then returns that. Neither local is used anywhere else, so each one is a redundant temporary. The same pattern shows up in MacPlatformManager, PlatformManagementFactory.getMyAppName, ShinyCommProxy and a few other places. I plan to fix them all as one cleanup so the style stays consistent.

The fix is to return the constructed expression directly. The argument order and the values are the same, so behaviour does not change. The File is still built from base and getHelpFolderName(), and the command array still has the same three elements. I leave base as its own variable because it is a real intermediate value. No signatures change, so callers are unaffected. Any tests that check the command arrays and the help-folder path should pass unchanged. If any test exists, it should confirm that the array contents and the File path stay identical.